The POI card in the SIM swap flow still calls the old shared helpers: the Aadhaar check, the date popup, the alert dialog, the string popup menu and the image-clearing call on the picture views. Those helpers have been renamed or reshaped in the shared utility code, so this view no longer builds against it. The view should work against the current helpers and behave exactly as before: the same proof list and selection, no future issue dates, the same validation messages and order, and cleared images marked as not uploaded. Otherwise the SIM swap module cannot ship.

Today SimswapPoiView imports AadhaarValidator and DialogUtils from the shared package. It opens the proof-type list through a free showStringPopupMenu that takes anchorView, context and listOfString. The issue date field uses DialogUtils.showDatePopUp with maxValue set to the current time. The two "Please upload POI … image." alerts go through DialogUtils.showAlert. removeFrontImage and removeBackImage call removeImage() on the picture views. These names no longer line up with the shared code, so the view has to move over to the current API.

The replacements are direct. The Aadhaar check becomes AadhaarDataMapper.isValidAadhaar with the same poiNumber argument. The date picker becomes DialogUtils4.showDatePicker, whose bound is called maxDate and still gets System.currentTimeMillis(). The popup menu is now an extension on the anchor, so I call it on viewBinding.poiTil and pass the names under menus. It probably expects an ArrayList, so I wrap listTemp in ArrayList(...). The alerts become the top-level showContextDialog, which takes the context, a message and a dismiss callback. The picture views are cleared with resetImage(), the same name the reverification fragment now uses on PicUploadView. I am not adding any adapter or compatibility shim around the old names: the sibling views, SimswapLivePhotoView among them, are moving to the same calls. Keeping one vocabulary across the module is simpler than wrapping calls that have simply been renamed.

I want the behaviour to stay the same, so a few details matter. The popup still runs only when SimswapTempData.INSTANCE.poiList is non-null; with no list, a tap still does nothing. Names still map through orEmpty(), and copying to an ArrayList keeps the order, so the index i in the callback still lines up with list[i] in onSelect. The date callback keeps its (year, month, dayOfMonth) shape and still clears the issue date error first. The Aadhaar failure still reports the number field to onFocusChange and sets "Please enter a valid number." before returning false. The image alerts still run only after all text checks pass, and their dismiss callbacks keep their current bodies. removeFrontImage and removeBackImage still set isPoiFrontImageSynced and isPoiBackImageSynced to false.

Other places need the same treatment. SimswapLivePhotoView, CustomerReverificationFragment and PoiCustomView call the old image-clearing and dialog helpers too. The reverification fragment also moves setLoading to setProgressVisible. PoiCustomView's picture views end up on reset() rather than resetImage(). I still need to check what type those views are before assuming it is the same PicUploadView. Any remaining uses of AadhaarValidator or DialogUtils elsewhere also need a search.

A test should pin down the following. Picking the i-th entry in the POI popup hands the matching list element to onSelect. The date picker's maximum is the current time. An invalid Aadhaar number gives the exact error text and returns false. With valid text but no front image, the front-image alert appears before the back-image one. After removeFrontImage or removeBackImage, validation again reports the missing image.